The base-activity members injector that the login, search, create-task and evaluations injectors rely on has setter names that do not describe what they fill. For example, setRepository receives the ActionLogger and setSettings receives the SchedulerProvider. Anyone reading or changing an injector such as the one for MaterialLoginActivity cannot tell which base field gets which dependency. The setters should be named after the fields they assign, and every activity injector should use those names, with injection behaviour unchanged.

Today injectMembers for MaterialLoginActivity calls six static setters on ComponentBase_MembersInjector: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. It calls them in the same order as the core login injector, then hands the login-specific fields to MaterialCoreLoginActivity_MembersInjector's static inject methods, starting with injectPresenter. Which dependency ends up in which field depends only on the provider order. The setter names have nothing to do with it, which is why the core injector needs a comment warning that the names do not match the value types.

I want to rename the base setters, not reorder the calls. Reordering the constructor arguments would change which value lands in which field, and that is exactly the hazard to avoid. So each call keeps its position and its provider, and only the class and method names change: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore on the base injector, which I am renaming as well. The local provider names here, such as serviceProvider and settingsProvider, are probably still misleading. I am leaving them alone to keep this change narrow.

Every class that imports the old base injector has to move with it: the core login injector, the search, create-task and evaluations injectors, and any others. Their comments that mention the old name or the old mismatch need updating too. A test should inject a MaterialLoginActivity with distinct values from each provider and check that each base field holds the value from the matching provider, and that the presenter and other login fields are still set by the core injector.